Applying the custom font and text shaping to a view tree fails when the tree contains an EditText, at the top level or inside a nested layout. Forms with input fields should get the font and shaped Persian text like every other text view, without crashing.

DialogUtils walks the children of the root view. It recurses into ViewGroups and, for a TextView, sets the typeface and replaces the text with TextShaper.shapeText((String) getText()). An EditText is a TextView, so it probably lands in the TextView branch before the EditText branch is checked. Its getText() returns an Editable, not a String, so the cast throws. The comment there already warns that layout texts "must be plain strings". Styled or spannable text in an ordinary TextView hits the same wall.

I could check for EditText before TextView. But calling getText().toString() removes the cast problem for every CharSequence, so I'm doing that and dropping the plain-string comment. The same cast appears in both walking methods, and both need the change. For the test, I'll put one EditText directly under a LinearLayout and another inside a nested LinearLayout, call applyFontToViews, and assert that each one's text equals TextShaper.shapeText of its original value.